This activity extends a base class called `k` and calls its ad banner through classes with unclear short names (`a_2`, `d`, `b_2`) and methods named `a`, `c`, `d` and `e`. It is hard to read or maintain, and it probably does not build against the normal AndroidX and Google Mobile Ads libraries. It should use those libraries' public types and callback names, and behave as it does now: load the banner and show it once an ad has loaded.

Today the activity subclasses `k` from `b.b.k.k`. In onCreate it does the following:
- calls `a_2.b(this, getString(R.string.admob_app_id))` to initialise ads;
- builds a request with `new d.a_2().a()`;
- passes the request to `adView.a(...)`;
- attaches a `b_2` listener.

Only the listener's `d()` does anything: it sets `adView` to `View.VISIBLE`. The other methods are empty: `a()`, `a(int errorCode)`, `c()` and `e()`. `AdView` is already imported from `com.google.android.gms.ads`, so the rest of the surrounding code probably expects the real SDK.

I read `k` as `AppCompatActivity`. I read the initialise call as `MobileAds.initialize` with the same app-id string. I read the request as `new AdRequest.Builder().build()`, loaded with `loadAd`, and the listener as `AdListener`. That gives this callback mapping: `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `c()` is `onAdLeftApplication`, `d()` is `onAdLoaded` and `e()` is `onAdOpened`. The two `a` overloads need care: the no-argument one is the close callback and the int one is the failure callback. Swapping them would compile without complaint, so `@Override` has to stay on each method, and I update the comment so it names `onAdLoaded`.

I prefer this to adding a local helper class with the short names, because that would keep the unclear names alive. Sibling activities use the same ad setup and the same `k` base. They probably need the same rewrite; some reach these classes through fully qualified names such as `c.c.b.a.a.d`, and those still need a look. A test should check that `adView` is visible only after `onAdLoaded` fires, and that a failed load leaves it in its initial visibility.